When the app believes a voice session is authorized but holds no cookie for it, the server refuses the voice request with a 401. Today nothing checks that starting a recording recovers from this. Wanted: a refused session is reauthorized, the status reports "restored", and the session ends up with a fresh cookie and is no longer marked as sending, so voice keeps working instead of failing silently.

The case I want to pin down is a ChatSessionState on ApiPath.FREE with authorized set to true and expiresAt at Long.MAX_VALUE, while its cookie jar is empty. The session therefore looks valid locally but is not. Starting a recording through VoiceBindingSupport.startRecording with such a session should meet a 401 from the server, reauthorize, and report "restored" through the status holder. I am only adding a test in this file. Whether startRecording already reauthorizes on a refusal is something I still need to confirm in the binding code. The holders K.Z_2, K.f0_2 and K.e0_2 have unclear names, but I pass them the same way the binding expects.

Recovery runs on a coroutine scope backed by Dispatchers.getDefault, so the test polls the status up to 100 times with 100 ms sleeps rather than asserting right away. After that it checks four things. The session is still authorized. expiresAt has dropped below Long.MAX_VALUE, which shows that a real expiry was received. The cookie jar now returns a cookie header. isSending is false, so the session is not left stuck in the sending state after the retry.